After the main screen is recreated, for example after a rotation, the answer from the Android/data folder picker no longer refreshes the folder tab on screen, so the list stays stale. That answer should rescan the folder tab the user is actually looking at.

Right now onCreate always assigns a fresh FolderFragment to folderFragment. After a recreation, the fragment manager restores the fragment that was in the container. The field then points at a new instance that was never attached, and the visible folder tab is a different object. Anything the activity forwards through folderFragment, probably including the rescan after the SAF Android/data permission result, lands on the detached copy. showFragment matches fragments by class, so it won't add a second folder fragment, and the orphan stays orphaned.

The fix is to look up the restored fragment when savedInstanceState is non-null. To do that, showFragment has to tag each fragment it adds with its class name, and the lookup uses the same tag. Matching by class in showFragment stays as it is.

One edge case: if the folder tab was never added before the recreation, findFragmentByTag returns null. The code after this still needs a look for how it handles a null folderFragment.

The test should build the activity, add a path, recreate it, and deliver the picker result with REQUEST_CODE_SAF_ANDROID_DATA_PERMISSION. It should then assert that a newly created folder appears in the shown list.